Chart touch forwarding on the detail screens still reaches the fragments through their older chart container, content view and "touch in chart" hit test. The charts should instead be driven from the fragments' chart wrapper, their actual scroll view and the overlay-based hit test. Forwarded touches should land at the correct chart position, and every touch listener and callback should use the same views.

In mode 0, the listener asks `SolarDailySolreVioFragment.isTouchInChart(event)` and then picks whichever scrollable bar or line wrapper is visible. In the general branch, it requires `chartContainer` and `contentView()` to be non-null and the hit test to pass. It then reads the screen Y of `contentView()` as the scroll top and that of `chartContainer` as the chart top into one shared buffer. From these it builds a shifted `MotionEvent` and hands it to `chartContainer?.chartView`. The comment admits the content view only stands in for the scroll view. If the two ever sit at different screen positions, the offset is wrong. So I want to measure against `getScrollView()` and `chartWrapper`, hit-test with `isTouchInsideOverlay`, and forward to `chartWrapper?.chartView`.

I'd rather move every caller over than keep the old names as aliases, because two names for one view invite the same mismatch again. `ThermoChartTouchListener` reads the container's screen location and must switch to `chartWrapper`. `DetailCallback` toggles `requestDisallowInterceptTouchEvent` on `RenbeNoFragment` and must switch too. Any other users of the old members still need a look. The hit test is still called before the `event != null` check, so it has to tolerate a null event. The "stands in for the scroll view" comment probably needs rewording afterwards. A test should place the scroll view and wrapper at known screen offsets and check that the event the chart receives is shifted by the offset computed from those two tops. It should also check that a touch outside the overlay is never forwarded.